After a user logs in or registers, the app stores the token and phone number. It does not keep the member id that the server returns. Features that need the member id cannot find it locally. Every login path, including the set/reset-password flow's login and registration branches, should save the member id along with the other credentials.

In this activity both success branches (login and registration) parse the response JSON. If the object has a "token", they call AppNavigator.loginUser with the token and mobile. That helper writes "token" and "phone" to preferences and then starts the service. The member id in the same JSON is dropped. The fix is to widen loginUser so it also takes a memberId and persists it next to the others. That keeps a single place where credentials are written, instead of each activity writing preferences itself. Widening the signature means every caller must change: LoginByPhoneActivity, LoginMainPageActivity, and possibly other callers I still need to search for.

I read the member id with optString, not getString. Some responses may not include the field, and getString would throw and abort a login that otherwise works; optString returns an empty string. A test should check that a response with memberId stores it under "memberId". It should also check that a response without it still logs in and stores an empty value.